The chat message renderer that builds list models for text, question, answer/call-status and image messages still assigns fields under their old names. The model classes now expose text as `textMessage`, the title toggle as `showUserTitle`, the verification badge as `showAuthIcon`, and image data as `imageUrl`, `imageHeight` and `imageWidth`. As a result the renderer no longer lines up with them. Bring the renderer in line so message text, sender titles, verification badges and image thumbnails with their dimensions reach the models and appear in the chat list again.

Right now `MessageController2` builds several kinds of chat models. For text and question messages it fills a `TTUITextModel`. For answers it fills a call-status model, and for images a wrapped image model. Each path copies data from the message onto public fields. Text goes to `text`. The `showInfo` flag goes to `showTitle`. The user's `getIsHumanAuth()` result goes to `humanAuth`. For images, the thumbnail URL goes to `thumbnailUrl`, and the height and width, both narrowed from long to int, go to `height` and `width`. The models these paths target now name those fields `textMessage`, `showUserTitle`, `showAuthIcon`, `imageUrl`, `imageHeight` and `imageWidth`. So the controller is writing to names the models no longer use. It probably fails to compile, or at best leaves the fields the views read unset.

The cause is simply a naming mismatch between the renderer and its models. The fix is to point each assignment at the model's current field and leave the values alone. I am not going to add aliases or setters on the model side to keep the old names alive. Two names for one field would let the two drift apart, and they would hide which field the view binds. The renamed names also say more about what the view does with each value. `showAuthIcon` describes a badge being shown, where `humanAuth` only described a property of the user. `imageUrl` tells the reader which URL the view loads, where `thumbnailUrl` only said where the value came from.

The rename has to be complete across every path that feeds these models. That covers the answer path, the text path (both `ttuiTextInternal` and `ttuiTextInternal2`), the question path and the image path. The `TTUITextModel` assignments to `showTitle` and `humanAuth` appear in two separate builder methods, so I need to catch both. The image path uses three fields. All three have to move together, or the view gets a URL with zero dimensions, or dimensions with no URL. The rest of the file also still needs a look for other reads or writes of the old names that these edits do not touch.

Behaviour should otherwise stay exactly as it is. The `Intrinsics.checkNotNullParameter` guards stay in front of the text assignments. The fallback to "Hi" for empty text stays. The long-to-int narrowing of image height and width stays as it is; I am only changing where the result is stored. The `vip` computation, nickname click handler, avatar, sex and `isMe` assignments keep their existing names. They apparently already match the model.

One edge case is worth thinking about. If a model class still happens to declare both an old and a new field, compilation would succeed with either name. Only the new field would reach the view, and only a runtime check would notice. That is another reason to verify, in each model class, that the new field is the one its bind logic reads, rather than relying on the build alone.

A test should build each message type through the controller and check the resulting model's fields. A text message and a question message should carry their text in `textMessage`. The `showInfo` flag should appear as `showUserTitle`. A human-authenticated user should yield `showAuthIcon` true, and a user who is not should yield false. An image message should produce `imageUrl` equal to the thumbnail URL, with `imageHeight` and `imageWidth` equal to the int values of the source dimensions. An answer message should place its answer string in `textMessage` on the call-status model.